When an existing dine-in table that already has chair-level service is opened for editing and saved, it silently loses that setting unless the user ticks "yes" again. Saving an edit without touching the radio should keep the table's chair-level service as it was.

Right now `chairCountSer` starts as "N", and only picking the yes radio switches it. When an edit loads a table whose chair-level flag is on, the load branch sets `ChairDetailsFlag = "Y"` and checks `yes` programmatically. It never touches `chairCountSer`. So at save time `ChairLevelSer` goes out as "N" even though the form shows yes, and the existing comment admits this. I'll set `chairCountSer = "Y"` in that same load branch, next to `ChairDetailsFlag`. That way the saved value starts from the table's own setting. I'll also reword the comment so it no longer describes the bug.

I'd rather not rely on the checked-change listener firing on `yes.setChecked(true)`. It clearly doesn't give the right result today, and ordering against listener registration is fragile. The "N" branch already matches the default, so it needs nothing. A test should load a table with chair-level service, save without touching the radios, and assert `ChairLevelSer` is "Y". It should also confirm that switching to no still sends "N", which probably depends on the no listener and is worth a look.